Some room-v3 event types, including `UserIdEvent`, now live under `com.bilibili.bililive.videoliveplayer.ui.roomv3.base` instead of the `norraria` package. Files that still import them from the old location fail to compile. Every import should point at the right package so the build works again.

This file imports `UserIdEvent` from `com.bilibili.norraria.videoliveplayer.ui.roomv3.base`. The neighbouring helpers, such as `GuardLotteryHolder`, `getAnchorUid`, `getRoomId` and `getUid`, are imported from that same `norraria` package. The sibling file being updated alongside this one moves its `UserIdEvent`, `EmptyMessage`, `LevelEvent`, `SendGiftEvent` and `GiftPropsCache` imports to `com.bilibili.bililive...`. That makes it probable that `UserIdEvent` is now declared under `bililive` and the old import no longer resolves.

My fix is to change only the `UserIdEvent` import to the `bililive` package. I could move every `roomv3.base` import in this file to `bililive` for consistency, but the sibling file leaves `BossAnimEvent`, `getUid` and `postEvent` on `norraria`. So I shouldn't assume the rest of the package has moved, and I leave those imports alone. Whether the other `norraria` symbols here still resolve needs a look. A clean compile of the module is the real check, because an import fix does not change behaviour.